The binding implementation for the portal fragment is full of leftover noise: a blank line right after the class declaration, template comments such as "batch finished", "callback impls" and "localize variables for thread safety", and runs of empty lines inside the click callbacks. This makes the class harder to read and review. It should be tidied so that only meaningful code remains, and the login and sign-up button behaviour must stay exactly as it is.

The class wires the login and sign-up buttons in executeBindings. When bit 0x1 of the dirty flags is set, it attaches mCallback1 and mCallback2. In _internalCallbackOnClick, source ids 1 and 2 read mPortalViewModel into a local and check it against null. If it is non-null, they call onLoginButtonClicked or onSignUpButtonClicked. Around this logic sit comments that only restate the next line, such as "portalViewModel != null", plus several stacked blank lines in each case block. None of it adds information, and it makes the two cases look longer and less alike than they are.

I will remove only the comments and extra blank lines. I will keep each statement and its order as it is: the local copy of mPortalViewModel, the boolean initialised to false and then assigned, and the break after each case. Folding the boolean into the if would also be cleaner, but it changes structure rather than whitespace, and I want this change to carry no risk to behaviour. The comment about localizing for thread safety explains why the local copy exists, but the code stays unchanged, so losing the comment is acceptable. Other files probably get the same treatment, and I still need to check them. A test should confirm that each button calls its view-model method once and that a null view model causes no crash.